In the order search screen, the client-list request and the order-query request each write their JSON body into an activity field shared by every request, then serialise the body again every time it is asked for. Each queued request should send exactly the body it was built with, unchanged by later searches, while it waits in the queue and on any retry.

Today both request builders assemble `rootMap`, wrap it in a local JSONObject `d`, assign `d.toString()` to the shared `requestBody` field, and override `getBody` to call `d.toString().getBytes("utf-8")`. So the bytes sent are rebuilt from `d` on every `getBody` call, while the field holds whatever the most recent call stored. The existing comment leans on that split: getBody reads `d`, not the field, so a later search can't swap the body. That split is fragile, though. Any code that reads the field gets the last request's body, and the body is recomputed on every send and retry instead of being fixed once.

I'll capture the string once in a `final String requestBody` local in each method, right after building `d`, and have `getBody` encode that string. The local shadows the field, so these two paths stop writing shared state. The anonymous subclass closes over the string, so each request owns its body. I'll add a null guard around the encoding, though `d.toString()` should never be null here. Whether anything else still reads the `requestBody` field needs a look before deciding if the field can go. The comment must change to say each request keeps its own body. A test should queue two searches back to back and check that each sends its own JSON, and that calling `getBody` twice returns identical bytes.